Npcs and players in the scene are drawn in a fixed, unanimated pose, and their heights are measured from that pose. Actors should be drawn posed by their current main animation and movement animation, so that the scene shows them actually moving and their heights follow the pose.

Today PlayerEntity builds its model with composition.getModel(null, -1, null, -1), so no animation ever reaches it. Npc probably does the same or draws nothing posed. Actor already holds the state: sequence with sequenceDelay, sequenceFrame, movementSequence and movementFrame. What is missing is a way to turn those ids into the sequence objects that the model builders take. I'll add two small helpers on Actor so both subclasses share the rule. The main sequence counts only when its id is not -1 and its delay has run out. The movement sequence counts whenever its id is not -1. Otherwise each helper returns null, which the model builders already treat as "no animation".

Each subclass then overrides getChildEntity, which the scene draws and which modelHeight is taken from. That means PlayerEntity's getModel becomes getChildEntity, and its caller in ScriptEvent has to be renamed too. Tests should check that an actor with a running sequence comes out posed, that one whose delay has not run out does not, and that an npc without a definition gives null.